If a user sends the first text in the support chat and leaves at once, then opens the chat again after the helpdesk has replied, the chat does not reliably show both the text and the reply, each exactly once. A later reply that arrives while the chat is open should also show. Reopened chats need to show the conversation as the helpdesk holds it, with no missing or doubled messages, so users can see answers they were waiting for.

Today pollMessages in ChatFragment works out the conversation's id: the email for a pre-issue, otherwise the uid. It returns early when that id is null. Otherwise it fetches the server's messages for that route and merges them through dispatcher.update into an OutgoingQueue. It then saves merged.newMessages and removes merged.sending from the timeline. It never syncs the user's conversations first, so a conversation filed while the chat was closed may not be merged into the stored one. The user's own texts that the server now holds under its id are dropped from the timeline but stay in the store. On the next open they come back beside the server's copy.

I mean to do two things inside the poll. When controller.presenter.storage.canSync() holds, I run storage.manager.sync() before fetching, so the stored conversations pick up what the server has. After saving the new messages, I delete merged.sending from the database as well as from the timeline. That keeps the store and the view agreeing. Deleting only from the view is the bug I'm fixing. Doing the sync apart from the poll would leave the reopened chat depending on timing. The poll already runs when the chat opens, so that is the natural place. The messageStore cast to ConversationStore is needed to reach its database; I should check that the store is always that type.

Other pieces go with this. The presenter must poll pre-issues too. Sent texts need a conversationId so the reopened chat loads them. The registry's merge needs the stored messages loaded so it stores only new ones. The test should leave right after the first text and reply while the chat is away. It should then check that both texts show once on reopening, and that a later reply shows while the chat stays open.